The native renderer factory in the app's ads2 layer won't build. It imports the ad builder, the "no renderer" placeholder, the logger and the renderer interface from packages that aren't where those types actually live, and its two "no native renderer" fallbacks log the project type through a ProjectConfig path that doesn't resolve. The ad initializer factory beside it has the same logging problem. The factory should compile against the real renderer interface, logger and empty renderer, so that every project type again gets a working native renderer or, failing that, the placeholder with a log line naming the project type.

NativeRendererFactory builds its renderers from an AdBuilder and returns AdRenderer<*>. Its two fallbacks, noNativeRenderer and noNativeRendererProject, log "There is no native ad renderer for the project: …" and return an EmptyRenderer. The header doc says those two have to report the same way. The types come from adbuilder, emptyrenderer, logging and renderer. Those don't match where the builder classes now sit: the nativeads package has AdBuilder and FullNativeAdParams, and the in-house renderer interface is com.common.interfaces.NativeAdRenderer. The logger is co.milavia.bricks.AdLogger, and the placeholder for "supports none" is ProjectInvalidMiteZaRenderer.

I'll point the imports at those types and keep the local names through aliases: NativeAdRenderer as AdRenderer, ProjectInvalidMiteZaRenderer as EmptyRenderer. That way every signature and body in the factory reads the same, and the change stays in the import block. The alternative is renaming AdRenderer and EmptyRenderer all through the interface. That would touch many methods for no gain, and it could pull the two fallbacks apart when the doc wants them identical. I'll also import provideRenderer from nativeads. The factory probably needs that extension on INativeAdRendererProvider? so a null provider falls back to the same invalid renderer.

The log line changes from ProjectConfig.ProjectType.current() to ProjectType.current(), and it has to change the same way in both fallbacks so their messages stay identical. The initializer factory gets the same fix. I still need to check that ProjectType resolves from app.ads2 without an explicit import. A test should pin three things: both fallbacks return the same renderer type, both log the identical message with the current project type, and a null provider yields that same renderer and not a crash.